The shared base fragment in com.google.dj.jdd.utils is named PuFDdragment, a garbled name that is hard to read, search for and type. Rename it to PuFragment so the name plainly says it is a fragment base class, and keep every subclass and caller working unchanged.

CjddZfMainPuFragment is abstract and extends PuFDdragment. It imports that class from com.google.dj.jdd.utils and, in its back-press branch, calls the static PuFDdragment.showToast$default when it does not start the intent. Why the base has this odd name is unclear, but it makes every reference awkward. The fix is a plain rename of the base class to PuFragment, including the parameter type of its own showToast$default. I could add a new class and leave the old one as a deprecated alias, but there are two reasons not to. A subclass can extend only one of the two. And the static helper's signature takes the base type.

Every file that refers to the old name has to move in the same change, or the build breaks. That covers imports, extends clauses, static showToast$default calls and the @Override comments. The home, take-photo, add-pet-record and view-photo fragments are in that set. Other files probably are too, so I still need to search the whole project for any leftover PuFDdragment. Behavior must not change. A clean compile, plus a check that a toast still shows through the renamed helper, is what a test should pin down.